Sprites loaded from the placeholder art carry no encoded pixels, so the pre-rendering in SpriteCache has nothing to decode and has to fall back on imageData. Each sprite should instead supply pixel data that SpriteCache can decode the normal way. Every module should show as its palette's colour 0, and the frames SpriteCache pre-renders should have a transparent background. Races, now driven to their end in the tests, should then draw sprites through the same path the real art uses.

Today the loader reads one colour per palette into frameData[p]. It reads each module's width and height into moduleWidths and moduleHeights, then copies them into partWidths and partHeights. It leaves encodedPixels, offsets and encoding unset, and the comment says SpriteCache reads imageData for that reason. I want the loader to describe the placeholder art in the same terms SpriteCache decodes. Every module becomes one bit per pixel, all zero, so it decodes to palette colour 0. Each palette gains a second entry, 0, which is transparent and serves as the background of pre-rendered frames. I set encoding to 512 for that one-bit form, though I should check that SpriteCache reads the value that way.

Rather than allocate separate bytes for each module, I track the largest width times height over all modules. I allocate size / 8 + 1 bytes and leave every entry of offsets at 0, so all modules share the same zero bytes. The extra byte covers sizes that are not a multiple of 8. With zero modules the array is still one byte long, and offsets is empty. Drawing with transparency relies on the canvas blending alpha, which GameCanvas now does through drawImage. A test should drive a race to the standings with sprites pre-rendered this way and without errors. It could also check that a module decodes to palette colour 0 with a transparent background.